Some start-up paths have no test coverage. One is a saved share account (the MajorSemicolon config value set to false) whose stored login cannot reach the server: it should go to the login screen, not offer choices. Another is a phone set to Traditional Chinese (Taiwan), which should be served as outside China. A third is registration where the two passwords differ, which should be refused. All three need tests.

The start tests already cover the offline paths for a normal account. With the server unreachable, the splash offers a dialog, and cancelling it with btnReLogin leads to LoginActivity. The share-account case, with MajorSemicolon false, is not checked. I expect it to skip the choices and go straight to login. To test that, I set the config value and point Constants.EN_SERVER_URI at an address that refuses connections while the saved login starts. Then I put the real server back so later tests are not affected, and assert that the next screen is LoginActivity. Changing the URI only around the start call keeps the failure limited to that login attempt.

For Taiwan, I run a test under the b+zh+Hant+TW qualifier. It creates an account, checks that the saved login reaches ForgAppActivity, and asserts that Constants.LOCALE_LANGUAGE is "EN". This pins down that Hant/TW is not grouped with mainland Chinese. The registration test now fills in mismatched passwords first and expects the forgetpwd_tost4_string refusal, before going on to the email check. The Google location test gets a similar unreachable-server step, which probably follows the same approach.